The character-count hint in the coupon text watcher passes color values as bare integers (-65536 and -16777216). Readers have to work out that these mean opaque red and opaque black. The colors should read as named values so the intent is obvious at a glance. The behavior must stay exactly the same.

Right now Limit120TextWatcher works out the text length and sets commonNumHint to -65536 when the length is above 120. Otherwise it sets -16777216. Those are 0xFFFF0000 and 0xFF000000, which are opaque red and opaque black, and Android's Color.RED and Color.BLACK hold those same values. Swapping in the named constants changes nothing at runtime. It just removes magic numbers that other watchers needed explanatory comments for. I keep the strict greater-than comparison so that exactly 120 characters still shows black, and the existing comment about that stays correct. I also need to add the android.graphics.Color import.

The same literals show up in the sibling watchers and adapters, including the 120 and 800 limit watchers, the event and activity counters, CategoryAdapter and WinningRecordAdapter. I'll change those at the same time, drop comments that only decoded the numbers, and probably replace the bare 8 with View.GONE too. A test should check that lengths 120 and 121 produce black and red respectively.